Many model classes, including CommunityModel, build their toString output by calling .toString() on each quote and brace character literal. That call is redundant noise that clutters the code and draws lint warnings. It should be dropped across the models, with the printed text staying exactly the same.

Today CommunityModel.toString concatenates each field with a quote char literal, then calls .toString() on that char before the next +. It ends with '}'.toString(). In Kotlin, String.plus(Any?) already converts its argument with toString, so the explicit call changes nothing in the output. It is probably a leftover from converting Java, and it reads as though the conversion matters. The same pattern shows up in LeaderBoardEntry, EventsPojo, QuizOption, ContestScore, Friend, QuestionPost and the other models, so I'll fix them together for a consistent result.

I'm keeping the string concatenation rather than rewriting to string templates. That keeps the edit mechanical and leaves each toString output the same, including the odd leading space or comma in some classes, such as QuizOption's ", text=". Every expression starts with a String literal, so dropping the call can't turn any + into char arithmetic. A test could assert the exact toString of a sample instance before and after.